When paging through subscribed-user events with querySubscribeEvent, the start index and page size get mixed up: callers pass start index first, then page size, but the implementation treats them the other way round. Paging should use exactly the values callers mean.

Right now UserManagerImpl.querySubscribeEvent declares its two int parameters as pageSize then startIndex, and hands them on in that same order to iHandler.getSubscribeUserList. Because both are plain ints, nothing catches the mismatch with callers. Callers probably follow the UserManager contract of start index then page size, so every use of these names inside the method reads the wrong value. I rename the parameters into startIndex, pageSize order rather than swapping arguments at each call site. Argument positions stay the same, so the value reaching the handler does not move. What changes is what the names mean inside the method.

Anything in the method body that checks or logs pageSize or startIndex by name will now act on the other value, and that is the intended fix. I still need to confirm that the UserManager declaration and the getSubscribeUserList signature in the handler and its remote side list startIndex before pageSize. Otherwise the swap just moves to the next layer. A test should call querySubscribeEvent with clearly different values, such as start index 0 and page size 20. It should check that the handler receives 0 as the start index and 20 as the page size, and that a page of up to 20 results comes back.